Our theme colour tokens build their gradient brushes through two separate linear-gradient helpers that live in different packages and take their arguments differently: one takes an array of colour stops with an `angle`, the other an array with `angleDegrees`. Tokens also read a colour out of `ColorToken` in two ways. This makes the light and dark token objects look different for the same idea and keeps two helpers alive. I want every token object to build gradients through one shared helper, with the same argument style everywhere, and with each gradient looking exactly as it does now.

Right now `ColorTokens` imports `linearGradient` from `app.theme.gradient` and calls it inside `with(Brush) { ... }` blocks. Each call passes `colorStops = arrayOf(...)` as one array of `Float to Color` pairs, plus an integer `angle` (180 for most, 90 for one, 159 for another). Where a stop colour comes from a `ColorToken`, the code builds the token and then calls `.toColor()` on it. The dark theme object, `SalamsDarkColorTokens`, does the same job through a different import, `gradients.linearGradient`, names the angle `angleDegrees`, and already reads `ColorToken(...).color`. Same concept, two helpers, two spellings.

The goal is one helper, `app.ui.graphics.linearGradient`, used by both objects. Judging from how it will be called, it probably takes its colour stops as a vararg of `Pair<Float, Color>` and an `angle` parameter. That is why every call site here needs the spread operator in front of the existing `arrayOf(...)`: `colorStops = *arrayOf(...)`. I could rewrite each call to list the pairs directly, but keeping the array and spreading it is the smallest edit. It leaves each stop list as it is, so the review only has to check the import and the spread. The parameter is already called `angle` in this file, so those arguments stay as they are. The dark theme object is the one that has to rename `angleDegrees`.

I am also switching `.toColor()` to the `.color` property on `ColorToken`, which the dark object already uses. With that, both token objects read a token's colour the same way. Whether `toColor()` should survive elsewhere still needs a look across the project before anyone removes it. Here I just stop depending on it.

One subtlety is call resolution inside `with(Brush)`. Compose's own `Brush.Companion.linearGradient` also takes a vararg of `Float to Color` pairs. Once I spread the array, that member becomes a closer match on the stops. It has no `angle` parameter, though, and every call here passes `angle` by name, so the member shouldn't apply and the imported function should be chosen. I still want to confirm in the IDE that each call lands on the imported helper and not on the Compose one. If it landed on the Compose one, the angle would silently disappear.

The stops themselves need care. Several gradients start at 0.35 and end at 0.88, one runs from 0.2 to 1.0, and one has three stops at 0.0, 0.5 and 1.0 with a 159-degree angle. The shared helper has to keep these offsets as they are, not stretch them to fill the full range. It also has to keep the alpha set through `copy(alpha = ...)`, including the fully transparent first stops. The dark theme file passes the same kind of values, so both objects rely on the new helper reading angles and offsets the same way the old helpers did.

A test should pin down that the brush for a few representative tokens matches what the old helper produced. I would cover a plain 180-degree two-stop gradient, the 90-degree one, the 159-degree three-stop one, and one with offsets not starting at zero. Comparing colours sampled at known points, or the brush's computed start and end points, would catch a change in angle convention or offset handling. It should also check that the stop colours taken from tokens through `.color` match what `.toColor()` gave before.